In the recording masking loop, the counter that picks which gate flag applies to each chunk is named `level`. It actually counts 1,280-byte chunks, which makes the loop misleading next to the level-computing code. Rename it so the code says what it counts, with no change in behaviour.

The loop reads the stereo recording in 1,280-byte steps, which is 320 stereo frames. It keeps the left channel of each frame as mono output, and zeroes a chunk when `gated` is set at the current counter. That counter is called `level`, but nothing about it is a level. It is the index of the chunk being read, and it lines up with `gated` only because computeLevels reads the same 1,280-byte steps. The name invites confusion with the computed levels themselves. I'm renaming it to `chunk`, in the declaration, the increment and the guard `chunk < gated.size && gated[chunk]`. I'm also updating the comment so it names the same variable.

The logic is unchanged. A trailing partial frame is still dropped. Any chunk past the end of `gated` is still written unmuted, and the loop still stops after a short read. Existing tests for muting and output length should pass untouched. A rename needs no new test.